Several dialogs and the game board set label, text field, checkbox and table-cell alignment with bare integers like 1, 8 and 16. Readers have to remember libGDX's bit values to know what these mean. The alignment calls should say what they do by name, with no change to layout.

In SaveScoreDialog, the title label and the name text field both call setAlignment(1). In libGDX that value is center. The same kind of magic number shows up across the UI. ScoresDialog right-aligns score columns with 16. GameTypeDialog and HighScoresDialog left-align checkboxes and table cells with 8. HelpDialog and GameBoard center labels with 1. None of these say what they mean, and it is easy to mistype a value and not notice.

I'll swap each literal for the matching libGDX Align constant and import com.badlogic.gdx.utils.Align wherever it is used. Align.center, Align.left and Align.right carry the same int values, so rendering should be exactly the same. I'll keep to the names libGDX already provides instead of adding local constants. While I'm in GameBoard I'll also drop the redundant RegionImage casts on findActor, since its return type is generic. Other files that use raw alignment ints still need to be checked. No new test is needed: the screens should just look as they did before.